In the search results, the featured dealer's carousel of cars does not reliably show an image on every card. An ad that has no photo (for example one added through Auto Centrum) and an ad whose photo fails to load (the test data's photos sit on no server) should still show something. Right now those cards may appear empty. Each card should show its photo when it has one, the loading-error placeholder when the photo cannot be fetched, and a distinct "no image" placeholder when the ad has no photo at all. This is issue 53 item 4 (J76).

The featured dealer slot in the results list is an Ad with isFeaturedDealerSlot set. It carries a featuredDealer whose adverts fill a horizontal RecyclerView, recycler_view_dealer_items, inside the row. Each carousel card has an ImageView, image_view_featured_dealer_car, that Picasso loads. The request is that this image view never stays blank. A card whose ad has no image field should get placeholder_without_image. A card whose load fails should get the adapter's error placeholder, placeholder_image_with_padding. The likely cause is that the card binding only calls Picasso when a URL exists and sets no error drawable, so both cases leave nothing behind. I still need to check the binding in the featured dealer item adapter.

I want the no-photo case set directly on the card and not routed through Picasso with a null URL. That way the two placeholders stay distinguishable, and the card's own drawable is immediate instead of depending on a failed request. For a failed load, setting Picasso's error drawable is the natural hook the adapter already suggests. The fix itself lives in the adapter and item layout code, not in this test file.

For the test, I add an ad to the backend data. It is a deep copy of ad 6100000003 as an ObjectNode, with its id set to 6100000098 and its image removed. I remove it in a finally block so the other tests in the class are unaffected. The dealer's adverts should then be 6100000001, 6100000003, 6100000009 and 6100000098, and the test asserts that order so the expected placeholders line up by position. I reach the results through resultsFromTheHomeCard and wait until the paging snapshot contains the slot.

Robolectric needs help here. The outer recycler must be measured and laid out with an exact width of 1080 and an AT_MOST height of 20000. That layout is repeated inside idleUntil until every advert has a view holder in the inner carousel. Then the main looper advances in 20 ms steps, because Picasso delivers its results in batches a moment apart. The wait ends when every image's drawable is non-null. Without advancing time, the failed loads would never hand back their error drawables and the assertion would flake.

The test pins down the outcome through shadowOf(drawable).createdFromResId. It expects placeholder_image_with_padding for the three data ads and placeholder_without_image for the photo-less one. It also saves a PNG of the row under "featured-dealer-photos" for visual review. The test file needs new imports for ImageView and Jackson's ObjectNode.